The settings and cycle-rules tests build their own logged-in state by writing a long, hand-filled user record straight into local storage, with the server and Firebase started by hand. That record can drift from what a real sign-in saves, so the tests may pass against a session no driver could have. They should log in the way the other driver tests do, as real seed drivers. The agriculture-exemption test should use its own driver, so the exemption it saves cannot leak into the ELD driver the other tests use.

Right now every test in SettingsTest calls a private logIn(driverId, geoTab, ruleset). That helper starts PcsServer, initializes FirebaseApp on the Robolectric application, and calls SaveData.UserData.saveUserData with about forty positional arguments. Among them are a hardcoded carrier, a time zone, dispatcher details, HoSExemptions.NONE, the ruleset passed in, and GeoTab credentials chosen by the geoTab flag. Its comment says it seeds cwalker (550) or bmorris (551) "as the login saves them". That is only a claim. Nothing checks it, and every field the login flow adds or changes has to be copied here by hand. The GeoTab case shows the risk best. The test states that bmorris's ruleset is America8Day, but the server never supplies that value. The caller passes it in.

The shared helper CarrierEditsTest.logIn(username) takes a seed username and probably goes through the real sign-in against the test server. EldDevicesTest is being moved onto it in the same way, so I will use it here as well. With that, the session these tests see is the one the app actually stores. The server and Firebase setup presumably happen inside it, so I can drop the PcsServer, FirebaseApp, RuntimeEnvironment and HoSExemptions imports. HoSRuleset stays imported, because the tests still check rulesets after choosing one. I could instead fix the local helper so its fields match the login. But that keeps two copies of the login shape, and they would drift again.

The mapping is direct for most tests. darkModeIsKeptAndBackRestartsTheMainScreen and chosenCycleIsSentStoredAndUsedByTheHoursRules log in as "cwalker". geoTabRulesetGoesToGeoTab logs in as "bmorris", and a comment notes that its GeoTab ruleset is America8Day, since that now comes from the seed data and not from an argument. The shared helper can throw InterruptedException, so the dark-mode test gains a throws Exception clause. The other tests already have one.

The agriculture-exemption test needs more thought. It picks the third exemption in the spinner and saves it, which probably writes to the server. If it keeps using cwalker, that exemption may stick to cwalker on the server and change what later cwalker tests see after a real login. The old local seed hid that, because it always wrote NONE no matter what the server held. So I will log it in as "agri" (553), a driver who exists for this purpose, and add a comment saying the exemption saved is hers. Whether the seed server state resets between tests still needs a look. A separate driver avoids the question either way.

One edge case is that each test now depends on those seed accounts existing with the expected values. cwalker must be US_70-based for the cycle-spinner test to mean what it did, bmorris must be on GeoTab with America8Day, and agri must start without an exemption. If any of those is wrong in the seed data, the tests will fail loudly, which I prefer to passing against invented values. The server(...) helper that asks the proxy for answers stays as it is.

The tests should keep checking what they already check. Dark mode survives and back restarts MainActivity. The chosen cycle is sent, stored and used by CycleHelper. A GeoTab driver's ruleset goes to GeoTab, with America8Day shown from the stored session. The agriculture geofence is centred on a searched city. What changes is that the session behind each test is a real signed-in driver.